The accounts repository that serves wallet, interest and BIA balances no longer fits the rest of the data layer. Its constructor is assembled by hand and reaches into an unrelated wrapper object just to get a string provider. It also keeps a details mapper it never uses and leans on helpers that other modules are moving away from. It should implement the shared accounts repository contract that the balances use case expects, and be injectable with only the dependencies it actually uses. Balances, account details and interest-account data must come out exactly as they do now.

Today `AccountsRepositoryImpl` implements `app.domain.accounts.AccountsRepository` and has a plain constructor taking `BiaApi`, a `TaggedWrapper` called `interestAccountMapper`, an `AccountDetailsMapper` and a `ChartDataMapper`. The only thing it uses from the wrapper is `interestAccountMapper.accountDetailsFactory.stringProvider`, fetched inside the details mapping. `accountDetailsMapper` is never referenced at all. So the class carries two dependencies it does not need, and getting a string provider depends on a chain of objects whose purpose is unclear. That is why it is awkward to wire and to construct in a test.

`BalancesUseCase` already imports `accounts.AccountsRepository` and is getting an `@Inject` constructor, so the repository has to implement that contract. The contract declares the three suspend functions with the same parameters the implementation already overrides, so no override signature changes. I'll move the implementation onto that interface and give it `@Inject constructor`. The constructor will take `BiaApi`, a `StringProvider` directly, and `ChartDataMapper`. I could keep the wrapper and keep reaching through it, but that leaves the injector having to build an unrelated object graph. Injecting `StringProvider` says plainly what the class depends on.

The string work in the details mapping moves to `stringProvider.formatString(R.string.approximate_value, …)`, with amounts formatted by `formatUsdCurrency(…)` from `app.support2` instead of the `formatUsdAmount()` extension. The same formatted balance still goes in as the last `AccountDetails` argument. The output should stay the same: three approximate-value strings for accrued MTD, balance and interest, and the flag that is false only for `WALLET` and `CINDER_NIA`. I need to confirm that `formatUsdCurrency` produces the same text as the old extension, because every USD label depends on it. The single-element currency parameter becomes a plain `listOf(balancesParam.value)`, which removes the `CollectionsUtil` dependency.

Two call sites use named arguments that I'll change. For `BalanceInfo`, the names become `cryptoBalance`, `usdValue` and `nvhSafeBalance`, probably to match what the model actually declares. That needs checking against the class. As before, the parsed balance string goes into both the crypto and the "nvhSafe" slots, and the converted USD balance goes into `usdValue`. For `InterestAccountData`, I'll pass balance, accrued MTD, interest paid, chart entries and account type positionally. That means the call no longer depends on parameter names, but it does depend on the order, so I have to check the constructor order carefully.

Edge cases stay as they are. A null response still yields an empty list after `filterNotNull`. A dashboard account that has no interest entry for the account's currency still throws "Missing data". The when-branch that sends `WALLET`, `INTEREST` and `CINDER_NIA` to the interest endpoint and BIA to its own is untouched. Beyond this file, the dependency graph needs a binding from the new interface to this implementation and a `StringProvider` it can supply. Any hand-written construction with the old four arguments has to be updated. The old `app.domain.accounts` interface probably has other users that need moving or removing.

A test should fake `BiaApi` and `StringProvider`. It should check that `getAccountsBalances` puts the same parsed amount into `cryptoBalance` and `nvhSafeBalance` and `converted.usdBalance` into `usdValue`. It should check that account details carry formatted approximate-value strings and the correct flag for each of the four account types, and that a missing dashboard entry throws. It should also confirm that `getInterestAccountData` puts each value in the right position.